The muted-chats screen crashes when a stored mute entry has no '#' separator, because the row's icon lookup fails before the name shows. Separately, asking the adapter whether a row is checked ignores mutes already saved, so toggling a stored mute misreports it. Both should reflect stored state correctly.

In getView, the package for the icon is taken as entry.substring(0, entry.indexOf('#')). For an entry like "work" with no '#', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the row never renders. Splitting on "#" and taking the first element avoids the crash. With no '#', the whole entry becomes the package. The icon lookup then probably fails, but that is already inside the try/catch, and the name text is set before it. Separately, isChecked reads checkedStates with a default of false. A row muted in preferences but never touched through this adapter therefore reads unchecked, even though its switch shows it on. Toggling it would then flip the wrong way.

I'll make the default fall back to the stored "Mute: " + entry boolean, and fix BlacklistAdapter the same way with its package-name preference. The test should add a "Mute: work" entry, expect three rows, check that row 2 displays "work", and check that toggle(1) turns Bob's stored mute off.